The story page test reads page data by reflectively calling getData on the WebView's "_bridge" JavaScript interface. The new information page tests need the same check. The way the page fetches its data should live in one shared place so both screens are verified identically.

In storyPageGetsItsData, I fetch the "_bridge" object from the shadow WebView. I look up its public getData method, make it accessible, and assert that it carries @JavascriptInterface, because without that annotation the real page could not call it. Then I invoke it and parse the returned string as a JSONObject. The information tests for PageActivity need exactly this sequence. Copying it into a second test class would let the two versions drift apart, for example if one drops the annotation check. So I am moving it into StubTest as a static pageData(WebView), which both test classes already inherit from.

Once the helper exists, the story test calls pageData(web). Its imports of JavascriptInterface and Method become unused, and StubTest has to pick up those imports plus WebView and JSONObject. The assertions on the loaded URL and the title stay the same. The annotation assertion now runs for every caller, so any screen that serves data without the annotation fails the test.